The number-formatting helper `Localizer2` has a vague name that hides its job. Callers use it to turn amounts, ranks, scores and view counts into display strings. Rename it so its purpose is obvious at every call site, and keep the displayed output exactly as it is today.

RewardBuilder uses `Localizer2.formatNumber` in two places. `setAmountLabel` passes `Math.max(1, reward.amount)`, so zero or negative amounts still show as at least 1. The AMOUNT text case passes `reward.amount` raw, with no clamping. Many other UI classes call the same helper: reward types, leaderboards, profile stats, crew cells, trophy and view counters. Some of those calls use the two-argument `formatNumber` overload or `formatRank`. The name "Localizer2" hints at a second localization layer, but these callers only use it to format values for display. I want to rename the class to `DisplayFormatter` rather than add a wrapper beside it, because keeping two names for the same helper would only spread the confusion.

This is a pure rename, so the method signatures and behaviour stay the same. The clamp in `setAmountLabel` and the unclamped AMOUNT path stay exactly as they are. I need to update the import here and at every other call site, including files I haven't opened yet, so nothing still points at `Localizer2`. The build catches any I miss. Tests should pin the formatted output for a few values, such as zero, negative and large amounts and a rank, so the rename provably changes nothing on screen.